In the horizontal prize-challenge list, the upgrade button and the lock icon sometimes appear on cards of the wrong type, especially after scrolling, when a view that showed them is reused for another card. Each card should show only the indicators that belong to its type.

The bind code branches on item.getType(). The first branch shows joinNumber with the join count, type 3 hides joinNumber, and every other type hides joinNumber and shows ibUpgrade. Only that last branch touches ibUpgrade, and neither type 3 nor the other types touch ivLock. Because Epoxy reuses holders, a holder that once showed the upgrade button keeps it when rebound to a type-3 or first-branch item. A lock icon shown for an earlier item also stays visible when the holder is rebound to type 3 or another type. The cause is stale visibility, not wrong data.

The fix is for every branch to set both views explicitly. ibUpgrade becomes GONE in the first and type-3 branches, and ivLock becomes GONE in the type-3 and other branches. The first branch probably decides ivLock visibility in its lines above, which I still need to check. Resetting both views before the branch would also work, but setting them in each branch matches how the code already handles joinNumber. A test should bind one holder to items of each type in turn and check the visibility of ibUpgrade and ivLock after each bind.